Request-failure paths call the shared ErrorHandler under several different names: handlerError, handleError, handleUnlessFiltered and dealFailure. This makes call sites inconsistent and hard to search. Every failure path should reach ErrorHandler through one uniformly named entry point, with no change in how errors are handled.

In LoginBaseViewModel, both failure branches turn the throwable into an app exception with ExceptionHandle.toAppException(it, isToast) and pass it, together with errDispose, to ErrorHandler.handlerError. One branch is the inner failure after a response. The other is the outer failure, which also dismisses the loading dialog. Other view models and request closures do the same thing but call handleError, handleUnlessFiltered or dealFailure. They all take the same two arguments. Some, like DiyPicSelectorViewModel, pass null as the dispose callback, so the single entry has to accept a nullable second parameter.

I will use one name, handle, everywhere and change every call site in this sweep. Leaving a compatibility alias would let the spread of names come back. The name handleUnlessFiltered suggests filtering behaviour, so I still need to check that handle keeps that behaviour for those callers and does not quietly drop it. The logging, printStackTrace calls and dialog dismissal around each call stay as they are. Since some call sites are in other files, I will search the project for any leftover old names. A test should show that both failure branches here still pass the converted exception and errDispose to the handler.